Several player test classes carry their own copies of the same helpers: a recursive search for a view by its text, and a loop that runs the page's clock until a value appears. The copies drift apart and hide failures behind swallowed exceptions. The tests should share one implementation, with each keeping its own timing budget.

In PlayPageSheetsTest, `find` walks the view tree depth-first. It wraps each child call in `runCatching` and throws `NoSuchElementException` at each dead end, so exceptions drive the search. VideoActivityTest has its own `until`: 1000 rounds of `ShadowLooper.idleMainLooper` for 100 ms, sleeping 20 ms each round. `PlayPage.until` does nearly the same with a fixed 300 steps. The only real differences are the step count and the sleep, so I'm making those parameters of `PlayPage.until`. Defaults of 300 steps and a 10 ms sleep keep the no-argument call at 300 steps, and VideoActivityTest just passes 1000 and 20. I still need to confirm that `PlayPage.idle` advances the same looper as the old direct call, and whether 10 ms matches what `idle` slept by default before.

For `find`, I use the predicate-based `View.find` from `PlayPage` and keep a thin wrapper that throws `NoSuchElementException(text)` on null, so callers see the same failure. I need to check that it also visits the root first and children in order, so the first match is unchanged. The timeout message now reports `steps / 10` seconds. The existing sheet and activity tests should pass unchanged.